VoiceManager leaks a file descriptor whenever setting the player's data source fails, for both local files and bundled assets. The stream or asset descriptor is never closed on that error path. Repeated failures exhaust descriptors, so the opened source should be released even when handing it to the player throws.

Right now both playback paths open a source, hand it to the player, and then close it on the next line. One path uses a FileInputStream on a file path and passes getFD(). The other uses an AssetFileDescriptor from context.getAssets().openFd(path) and passes the descriptor with its start offset and length. If setDataSource throws, for example an IOException on an unsupported or corrupt file, the close call is skipped and the descriptor stays open until finalization, if that ever runs. I'll wrap each setDataSource call in try/finally so close always runs. I'll keep prepare() and start() outside the try, because the player has already taken its own reference by then, and closing early there matches the current ordering.

I prefer try/finally over try-with-resources here. It keeps the change small and doesn't depend on AssetFileDescriptor being Closeable on older API levels, which I'd still need to check against the minSdk. A test should make setDataSource throw and then verify that the stream or asset descriptor was closed. It should also confirm the exception still propagates to the existing handler.